When a BuySwiper gets a second set of images through setProperty, the swiper does not load them properly. Its page counter still holds the count from the previous set, so the new images are not loaded from the first one. Rebinding with new data should start cleanly from the first image every time.

The image-loading code calls imageLoader.loadImage with imageUrls.get(pageIndex) and then increments pageIndex. Once pageIndex reaches imageUrls.size(), it hides imageView2 and sets its parent to INVISIBLE. The existing comment already admits that pageIndex is never reset. When setProperty receives a non-empty list, it rebuilds pageViews, makes a new AsyncImageLoader and calls buildPages, but pageIndex keeps its old value. On a second bind the index can start past the first image, and may already be at or beyond the size of the new list, so images get skipped or hidden at once.

I'll reset pageIndex to 0 inside the same non-empty branch, next to the other per-bind state, before buildPages runs. An empty list leaves everything unchanged, including the index, which matches the comment there. I'll also rewrite the stale comment so it says setProperty resets the index. A test should bind twice with lists of different sizes and check that the second bind loads the first URL of the new list and that the size-based cutoff fires at the right count.